On the cataract screened list screen, tapping the filter icon to open the filter menu makes the screen forget which filter was chosen. Coming back to the screen from elsewhere can also leave the list out of step with its data, so rows go missing or the list misbehaves. The chosen filter should stay remembered, and the list should show correctly on return.

In `onOptionsItemSelected`, `selectedFilterId` is set to `item.itemId` for every item, including `R.id.leprosy_filter_icon`. That item only opens the submenu and is not a filter, so opening the menu overwrites the real selection with the icon's id. I want to record the id only when the item is not the filter icon. I also want to do it at the top, before the loop over `optionsMenu`, because that loop probably reads `selectedFilterId` to restore checked state. Setting it after the loop is too late for it. Clearing the filter still sets `selectedFilterId` to `R.id.clear_filter`, as it does now.

In `onResume`, `notifyItemRangeRemoved(0, currentList.size)` tells the RecyclerView that the rows are gone, but the adapter's `currentList` still holds them. The view and the data fall out of step, and the next `submitList` diffs against stale state. `notifyDataSetChanged()` keeps them consistent while `initVm` reloads. Submitting an empty list, as `clear_filter` does, would also work, but it would blank the screen on every resume. A test should check two things: tapping the filter icon leaves `selectedFilterId` unchanged, and resuming with a non-empty list redraws without inconsistency.